The click event in the miners command spells out the full package path for ClickEvent.Action, even though ClickEvent is already used by its short name on the same line. This is noise that makes the code harder to read. It should read consistently, with no change in behaviour.

In minersCMD, each listed player gets a TextComponent built from Messages.minersplayer with the name and block Y filled in. It carries a RUN_COMMAND click event that runs "/tp <name>" as the viewer. The constructor call already uses the short name ClickEvent, so that type is probably imported. The action is still written as net.md_5.bungee.api.chat.ClickEvent.Action, which is the same nested enum as ClickEvent.Action. Shortening it changes nothing at runtime. I keep the existing comment, since the viewer still needs their own teleport permission.

This is part of a wider readability pass that also drops redundant temporaries, parentheses and string concatenations in other classes. I won't add an import for Action itself, because ClickEvent.Action is clear enough. No new behaviour needs a test. Compiling is the check, along with clicking a listed miner, which should still run the same /tp command.